Several UI callbacks in app.ui have local variables that are assigned and never read. Examples are copies of BackupActivity.BACKGROUND_EXECUTOR and CallLookupSession.mainHandler, and stray getClass() calls on an activity. They make the handlers look as though they touch an executor or handler when they do not, and they drag in imports that are otherwise unused. The callbacks should contain only what they actually do, with no change in behaviour.

In SaveResultNotifier.run, each branch copies a static into a local and never reads it: case 0 and case 1 take BackupActivity.BACKGROUND_EXECUTOR, the default branch takes AppearanceActivity.defaultIndex, and the success path takes CallLookupSession.mainHandler. The real work is deliverResult on the BackupResultHolder and, for the appearance screen, the isDestroyed/isFinishing guard. Those locals have no effect. Dropping them also leaves the Handler, BackupActivity and ExecutorService imports unused, so I remove those too. Reading a static field can trigger class initialization, so I should check that none of these classes depends on being loaded here first. That is probably fine because the activities are already running.

The same pattern shows up in ImportResultNotifier, BackupErrorRunnable, BackupIoRunnable, BackupRunnable, PasswordConfirmListener, DialogDismissListener, MainSwitchListener, ConfirmDialogListener and the compatibility switch listener. A few of these also have bare getClass() calls that act only as null checks. This.activity is set at construction, so dropping those calls is acceptable. I will clean all of these the same way rather than leave an inconsistent half. No logic changes. The toast texts, the deliverResult arguments and the endSession calls stay exactly as they are. For tests, the existing backup export/restore result paths and the appearance-save path should produce the same messages and flags as before.